The mediator classes are very hard to read and to implement against. `CompositeMediator` and `FilterableMediator`, and the base `RealmProxyMediator` they extend, use single-letter names such as `a`, `b`, `c` and `e` for both fields and methods. Several unrelated operations share the name `a` and differ only by parameters. Anyone writing or testing a mediator has to guess which overload does what. I want each field, helper and overridable method to carry a name that says what it does, used the same way everywhere, including in comments and tests. Behaviour must not change.

Today `CompositeMediator` keeps two maps. Field `a` maps each model class to the mediator that owns it. Field `b` maps internal names to classes so the constructor can reject two distinct classes that share a name. Its private helper `e` looks up the owner and throws `RealmException` when there is none. The overrides are `a()`, `b(Class)`, `c()`, `b()`, and five more overloads all called `a`. Between them they cover the schema info map, the simple class name, whether the transformer ran, the model class set, column info, new instances, copy-or-update, insert and detached copies. Each `a` is told apart only by its parameter list. `Util.a` resolves an object's runtime class to its model class, and that name is just as opaque.

The problem is naming, not logic. The `a` name means "field", "schema map", "column info" or "insert" depending on context. `b` is both a field and two methods. Reviewing routing code or writing a test double means matching signatures by eye. The Kotlin test `NamedMediator` shows the cost: its overrides are a wall of `a` and `b`.

The fix is a pure rename, applied across the class hierarchy at once. The new method names are `getExpectedObjectSchemaInfoMap`, `getSimpleClassNameImpl`, `transformerApplied`, `getModelClasses`, `createColumnInfo`, `newInstance`, `copyOrUpdate`, `insert` and `createDetachedCopy`. The helper becomes `getMediator`, the fields become `mediators` and `internalClassNames`, and `Util.a` becomes `getOriginalModelClass`. The base class probably has a public `getSimpleClassName` that delegates to the protected `getSimpleClassNameImpl`, as `a` delegated to `b`; that needs confirming. I considered adding descriptive wrappers beside the old names. I reject it because it doubles the override surface and leaves subclasses free to override either. Renaming the abstract methods makes the compiler find every implementer.

Every behaviour must survive unchanged. A null varargs array leaves the composite empty. A null element still throws `NullPointerException` at the first call on it, now `getModelClasses()`. The same class reported twice under one name passes the check, and the later mediator wins. Two distinct classes sharing a name still throw, and the message still names the earlier owner through `mapping.get(conflicting)`. `transformerApplied` on an empty composite stays true, and mediators with no classes are never asked. The schema map still merges once per class entry, so putAll can run several times on the same mediator. `FilterableMediator` keeps throwing `IllegalArgumentException` rather than `RealmException`, and still reports true when there is no delegate. Comments that quote old names, like "mediator.b()" or "a.values()", need rewording so they stay accurate.

Beyond this file, the same renames go into `RealmProxyMediator`, `FilterableMediator` (fields `classes` and `originalMediator`, helper `checkSchemaHasClass`), `Util`, and the test's `NamedMediator`. Every other caller and generated mediator in the project probably overrides or calls these methods too. I need to search for them, because any that are missed will fail to compile rather than misbehave.

The existing composite test should keep its assertions with the new names. It checks that the class set is the union of the owners' classes and that the schema map is their merged maps. It checks that `getSimpleClassName(Card)` returns "Card", that `insert` routes a proxy only to its owner, and that `transformerApplied` is false when one owner is untransformed and true for a single transformed one. I would also keep or add cases for the duplicate-name rejection, the unknown-class `RealmException`, and the filterable `IllegalArgumentException`, so the rename is shown not to change any outcome.